Blank checks across the app go through an opaque helper, `m_2.W` from `bw`, so readers cannot tell what a check like the contractor description acceptance test really accepts. Blank-string checks should use the standard, recognizable Kotlin string utility so their meaning is plain.

Right now `isDescriptionAcceptable` returns true at once when `alwaysAcceptable` is set. Otherwise it reads the model's comment, and a null model or null comment gives false. A present comment is judged by `!m_2.W(description)`. Judging by how it is used elsewhere, for example rejecting an empty Firebase token or hiding accounts without a number, `m_2.W` is probably Kotlin's `isBlank`. The name says nothing, though, and the doc comment inherits that vagueness. I'll call `StringsKt.isBlank` directly, swap the `bw.m_2` import for `kotlin.text.StringsKt` and update the comment. I'm not writing a local helper, because the standard function already exists and is what the other call sites will use.

The same swap is needed in every other user of `m_2.W`. Other `m_2` helpers such as `Y0` and `I0` also need their standard equivalents checked; `Y0` looks like `take`. A test should pin down three cases: null comment gives false, whitespace-only gives false, and text with content gives true.